The movie details card that appears under the lock in the mapping screen is built inline in the default branch of MappingScreenContent. It reads the UI state and calls a helper in AppUtils. Other places also build the movie details route and body in their own scattered code: the catchup scaffold body, the resume effect, and AppUtils itself. Maintainers want all of the movie details composition kept in one home, so that each of these callers delegates to it and the behaviour stays the same everywhere.

Today the default case in MappingScreenContent's invoke does several things in a row. It casts composerArg to a Composer and skips when the changed bits say so, using the usual `(changed & 3) == 2` plus getSkipping check. Otherwise it reads `payload` and `active` from the MutableState holding MovieDetailsUiState. It then casts handlers and dialogState to MovieDetailsViewModel and NavigateAction, and calls AppUtils.movieDetailsScreen. This is the only place in the file that needs DetailsPayload and AppUtils. The catchup default branch and parts of AppUtils hold closely related movie-details code, so the logic is spread over several classes.

I am moving the card into a dedicated composable object in app.player2, called DetailsCard inside MovieDetailsScreens. The object takes the movie data, the view model, the navigate action, the onChange callback and the state holder, and is invoked with the composer and changed value. The default branch then becomes a single construction plus invoke, followed by break. I prefer this over keeping the body here and only changing the helper it calls. Catchup's default case and the resume effect are being moved into the same place, and one home is easier to keep consistent. The DetailsPayload and AppUtils imports then go unused and can be dropped.

The moved code must behave the same. It must still skip when `(changed & 3) == 2` and the composer is skipping. It must still read payload and active from one snapshot of MovieDetailsUiState, and still pass 0 as the changed flags to the details screen. A test should check that the mapping screen's default kind still renders the details card with the right active flag and payload, and that it still skips recomposition when nothing has changed.